When a user dismisses or accepts a booking blocker sheet in the ride booking flow, nothing is recorded, so we cannot tell which blockers users accept, which ones make them drop off, or which flow showed them. The response to each blocker should be captured in analytics.

RideServiceViewModel already keeps booking blockers as a MutableLiveData list of BookingBlockerSheetData, and it holds an upsellBlocker. It has no way to report what the user did with a sheet. Because the sheets are driven from this view model, it is the natural shared place for the reporting. Otherwise every fragment that shows a blocker would build its own event. I am adding a public method that takes the blocker type, whether it was accepted, and the source flow, puts them into a HashMap of strings, and sends a single "booking_blocker_response" event through yoda.analytics.Analytics.trackEvent.

I pass plain strings, not BookingBlockerSheetData, so callers from different flows can send a type without needing the sheet object. The boolean becomes "true" or "false". A null type or source would probably go through as a null map value, so callers should always supply them. The UI code that closes the sheets still needs to call this method. A test should check the event name and the three attribute keys and values.